The auth code builds its strings, such as the backup path and the login error messages, through the common.text.StringBuilderUtils helper. The helper adds nothing over plain string building, and it ties the auth package to a shared text module it does not need. The wanted outcome is the same strings, with no dependency on that helper.

In AuthManager, getBackupPath builds the path with StringBuilderUtils.newBuilder("user_data/") and then appends getUserId() and "/remote_backup.json". The comment promises "user_data/abc/remote_backup.json" for user id abc. newBuilder is probably just a StringBuilder seeded with its argument, so a plain new StringBuilder("user_data/") with the same appends gives the same string. That lets the import go. I want a direct replacement and not string concatenation or a format call, because it keeps the change mechanical and the output easy to compare.

The same helper is used in FacebookLoginProvider, GoogleLoginProvider and AuthCompleteListener, so all of them need the same change. AuthCompleteListener also calls concatBuilder(valueOf, ...), which becomes an empty builder that appends both parts in order. A test should check that getBackupPath returns exactly "user_data/abc/remote_backup.json" for user id abc, and that the login error prefixes are unchanged.